Request tasks carry only the response type as a generic parameter, so the request object's type is lost once it is handed to `RequestTask`. Every request utility, including the game chat receiver, should declare its task with both the request and response types. That way the request stays typed end to end and the compiler catches mismatches.

In `RecvGameChatMsgRequestUtil`, the code builds a `RecvGameChatMsgRequestBase.RequestInfo` from `gameId` and `msgMaxId` and passes it to a `RequestTask<RecvGameChatMsgRequestBase.ResponseInfo>`. The task key is the response class name, and the listener is typed on the response. `RequestTask` is probably gaining a request type parameter alongside the response one. Once it does, the single-argument declaration stops compiling, so this declaration needs `RequestInfo` as its first type argument.

I keep the constructor call with the diamond, so inference picks up both types. The listener, the task key and the null-callback handling stay as they are. The same one-line edit applies to every other `*RequestUtil`, such as DoLike, FreshArticleList, GetCommentList and the Qsm ones. The `RequestTask` class itself still needs a look. The main check is compilation: a full build should show no raw-type warnings and no leftover single-parameter uses. There is no behaviour change to test beyond a request still reaching its listener.